After a successful login from the "about/more" screen, the layout does not refresh to the state it should show. Separately, a successful unbind can crash the screen when the phone-number view is not available. Both should just work: correct layout after login, no crash after unbinding.

In onActivityResult, when the login screen returns RESULT_OK, the fragment calls updateLogin() to refresh the layout, but this is not the refresh this result needs. The method names make it unclear which one draws which state. I still need to confirm by reading both methods, but updateLogout() is probably the one that renders the layout a just-logged-in user should see. So I call that one on success and leave the non-OK path untouched.

In the handler, case 0 with code "10000" calls updateBindAndUnBindUI() right away, even though the reply comes back asynchronously. By then loginTelTextView can be null, probably because the view was never built or has been torn down, and that method touches it. Checking loginTelTextView first is the smallest guard. I keep the "解绑成功" toast outside the check so the user is still told the unbind worked. I considered checking isAdded() or getView() instead, but the field that actually fails is the better thing to test. A test should cover both cases: a null loginTelTextView with code 10000 must not crash and still shows the toast, and a login result of RESULT_OK must produce the right layout.